Right now, pressing OK on a channel in the live TV list jumps straight to the fullscreen player. That makes browsing slow, because every channel you check costs a trip into fullscreen and back. Pressing OK on a channel should instead play it in a preview on the live screen. Pressing OK again on the channel already in the preview should open it fullscreen with the list and the return point, as happens now. When a previewed channel's stream is missing, the screen should show the app's usual message.

Today the channel button's click builds a holder with holderOf(selected, channel.id) and calls onChannel straight away with the channel, the list, a PlaybackArgs and that holder, so the route flips to the player. I want that same call to stay the fullscreen path, run only on a second OK. So the click goes through a preview object that decides. If the channel is already the selected one, it runs the existing onChannel lambda. Otherwise it resolves the stream and marks the channel as previewed. I wrap the call in a closure rather than teaching onChannel about previews, which keeps MainActivity's callback and the player route as they are.

The preview state has to survive recompositions. It also has to reset when the repository changes, so I remember it keyed on repository near the other remembered state. The preview player is composed at the end of the screen's group and gated by isLive, so it stops when live TV is not on screen. Its groups use large distinct keys so they don't collide with the small keys the screen already uses. The edge case is a channel with no URL: the preview shows the message text instead of playing. The header comment needs updating to describe preview-then-open. A test should check that the first OK previews without changing the route, and that the second OK on the same channel opens the player. It should also check that BACK returns to the list and that a channel whose stream is gone shows the message.